The settings tree page and the device and interface settings popup do not work today: both depend on the alert group manager for whether any alert profile exists and for passing on a changed interface speed. Admins need these pages to show device groups and alert counts, and to save interface names, speeds, sampling rates and types.

AlertGroupManager is a singleton that only builds the list of alert profiles from the database. The tree and configure pages probably expect two more things from it: a flag saying whether alerts are configured, and a call that tells it when an interface's speed has changed. Both need a look in the pages. I'll add a public boolean, isAlertConfigured, filled once from "select count(*) > 0 from Alert_Profile" and compared against "t". The database returns its boolean in that form. Because it is an instance field on the eagerly built INSTANCE, it reflects the profiles present when the program started and is not refreshed later. The database has to be reachable when the class loads.

For updateSpeed, the code could keep an in-memory copy of speeds to update. Nothing here holds such a copy, and speeds are read from the database wherever they are used, so the method stays empty. The ReportDetailsBean in-memory updaters follow the same approach. Tests should check that a posted interface form stores the name, both speeds, the sampling rate and the type, and that the tree page renders its groups and alert counts.